The login button's click handler has fallen out of step with the rest of the app. The activity and business-logic classes it relies on are being renamed across the project, and this listener still calls the old names, so it no longer builds against them. Login must keep working exactly as before. A click while a login runs cancels it; otherwise a logon request is sent; a failure shows the first failure's text.

Today the listener reads `activity.loggingIn` to decide between cancelling and logging in. It flips the state with `setLoggingIn(false)` or `setLoggingIn(true)`, setting it before the `LogonRequest` is sent. On failure it casts the first entry of `operationResult.getEntries()` to `ResultMessage` and shows its `getText()`, falling back to `onLoginFailed()` when `hasFailures()` is false. Elsewhere the project is moving to new names: `screenId` becomes `screenName`, `action` becomes `actionName`, `save` becomes `saveAll`, and `logic` becomes `dataSource`. The activity's state setter is now probably `setLoading`, and failure entries are probably `DataValue` objects that still expose `getText()`. That leaves this file calling names that probably no longer exist.

I'll keep the logic exactly as it is and only swap in the new names. I'll switch the import from `ResultMessage` to `DataValue`, change the cast, and call `setLoading` in both branches. The branch test still reads the `loggingIn` field, so I need to check that `setLoading` really updates that field. If it doesn't, a second click would send another login instead of cancelling. A test should pin three things. Two clicks in a row must cancel rather than send twice. A failure result must show the text of the first entry. An empty failure list must still reach `onLoginFailed()`.